The composite helper is written against several types whose names are unclear and that are not the library types the rest of the app uses: `T`, `V_2`, `s`, `t`, and a `PermissionCallback` from an `executor` package. The splash interface it implements now takes a type parameter, which the helper does not supply. The helper should instead implement the utility library's permission callbacks and the adapter library's item animation. Its toasts should use the library's toast utility, and it should name its splash callback type. Then it compiles against the project and its permission and toast behaviour can be read at a glance.

Today `CompositeHelper` lists `PermissionCallback` (from `executor`), `V_2`, `s` and `t` among its supertypes, and shows its permission toast through `T.b`. None of these names says what it is. The four-list `callback(allGranted, granted, deniedForever, denied)` override matches blankj's `PermissionUtils.SingleCallback`, and `T.b(R.string.permission_no_granted)` is plainly a short toast. So I will bind the helper to `PermissionUtils.SingleCallback` and `ToastUtils.showShort`. For the remaining `PermissionCallback` name I will use an import alias to `PermissionUtils.SimpleCallback`. That keeps the class header readable and does not rename the callback everywhere. `BaseAnimation` from the adapter library takes the place of `s`, one of the two remaining unclear interfaces. `SplashCallback` now declares a type parameter for its callback argument, and the helper's splash code works with a `DispatchAdapter`, so it becomes `SplashCallback<DispatchAdapter>`.

The library declares the lists as non-null `List<String>`, not `List<String?>?`, so the override signature has to change to match. The body never reads the lists, so this changes nothing at runtime. The toast still fires only when `allGranted` is false. In the denial handler further down, mode 6 stays silent and every other mode shows the same toast through `ToastUtils.showShort`. The other supertypes stay as they are.

Other things still need a look. With `t` dropped, any override that belonged only to it would no longer compile. `BaseAnimation` requires its animator method, which the class must already provide or gain. The `onGranted`/`onDenied` pair from `SimpleCallback` must line up with the existing handlers. I should also check whether anything else still imports `executor.PermissionCallback`. A test should pin three things down: `callback(false, …)` shows `permission_no_granted`; `callback(true, …)` shows nothing; and on denial, mode 6 stays silent while another mode, such as 18, shows the toast.